MainActivity now needs a view-model factory for the video-call screen and the user's pusher service, and it declares both as injected fields. Its Dagger members injector still only fills the superclass fields and the existing view-model factories, so these two stay null after injection. The activity then fails as soon as it tries to build the call view model or listen for pushed events. The injector should fill these two fields from providers, the same way it fills the other factories, so the activity is fully set up once injection finishes.

Today MainActivity_MembersInjector holds one Provider per injected member, takes them all in its constructor and in the static create method, and calls one inject method per field inside injectMembers. The list ends with emailFactoryProvider, the factory for ChangeEmailViewModel. Nothing in the class knows about a ViewModelFactory<CallVideoViewModel> or a UserPusherService. Whatever MainActivity declares for those is never written, and the activity's code that relies on them reads null.

The fix follows the shape the class already uses. I add two private final provider fields, callVideoFactoryProvider and pusherServiceProvider, and add them as the last two parameters of both the constructor and create. The constructor stores them, create passes them through, and injectMembers calls injectCallVideoFactory and injectPusherService after injectEmailFactory. I put them at the end and not in a grouping by type, because the pusher service is not a view-model factory. Appending keeps every existing parameter in its current position, so only the end of the argument list changes for callers. The class comment currently says the injector fills MainActivity's "view-model factory fields". Once a service field is included that is no longer accurate, so I change it to say "own fields".

Several other things need a look. The two static inject methods must exist in the class and assign the matching fields on the instance. The imports for CallVideoViewModel and UserPusherService must be present. MainActivity must declare the two fields as injectable with names and types that match. Every caller of create or of the constructor, probably the generated component, has to pass the two new providers in the new order. The graph also has to supply both bindings, or the component won't compile. Ordering matters a little: superclass fields are filled first and the new ones last, so anything the activity does with the pusher service after injection sees all other fields already set.

On edge cases, provider.get() is called once per injection, the same as for the other members. If UserPusherService is scoped, the activity gets the shared instance. If it is unscoped, each activity instance gets a new service. Which of these is correct depends on the binding, and I should confirm it, because a pusher connection probably should not be duplicated per activity recreation.

A test should build the injector with mock providers and call injectMembers on a MainActivity. It should assert that the call-video factory and the pusher service fields hold exactly the objects those providers return. It should also check that the earlier fields, such as the email factory, are still filled from their own providers, which catches any argument shuffled out of order in create.